The audio tests exercise online sounds as `.wav` files, under both `LocalSound` and `Onlinesound` and in the stub server's `soundfile` directory. The sound files the app deals with are expected to be `.mp3`, so these tests no longer reflect real use. Nothing checks what happens after a download either: downloaded sounds should appear in the local tab and play from `LocalSound`. Please switch the online-sound expectations to `.mp3`. Also extend the download test so that two downloaded sounds are listed locally and each one starts playing from its saved file.

Today `onlineSoundsListAndDownload` opens the audio page and clicks the download button on the `tone_660` row. It then waits until `LocalSound/tone_660.wav` has the same size as `stubs/server/data/www/soundfile/tone_660.wav` and the row's `txtadd` background has become `down_ok`. Finally it checks the bytes and the `HARDWARE_PARAMETERS_name` preference entry. The listen-then-download test further down does the same with `tone_880`: it expects `Onlinesound/tone_880.wav` when listening and `LocalSound/tone_880.wav` after downloading. Every path is hard-wired to `.wav`.

The sound files are meant to be `.mp3`, so the stub server's `soundfile` directory should probably hold `tone_440.mp3`, `tone_660.mp3` and `tone_880.mp3` in place of the wav files. Saved names follow the served names, since the app keeps the original extension. That means every expected path in both tests moves to `.mp3`, for the server source as well as for `LocalSound` and `Onlinesound`. I keep the assertions themselves the same: sizes match, bytes are identical, the `tone_880` listen copy does not create a `LocalSound` file, and the preference list stays `[]` until the download. Only the extension changes. I still need to check that the stub data really contains those mp3 files, because the test reads them directly from disk.

The larger gap is that the download test stops at the online tab. It never shows that a downloaded file can be used. I extend it rather than writing a new test, because the state it builds is exactly the setup I need. After `tone_660`, I click download on the `tone_440` row too, so the local list holds more than one entry. Then I switch with `tab(1)` and get the `FragmentLocalVideo` and its `list_video`. For each of `tone_440` and `tone_660` I click that row's `txtplay`, advance the clock by 100, and assert two things. The shadow player's data source must equal `DataSource.toDataSource` of `getFilesDir() + "/LocalSound/" + name + ".mp3"`, and its state must be `STARTED`. Playing both rows in turn, through the same `local.player` field, also checks that the second click moves the player to the second file instead of replaying the first.

One subtlety is the wait for the second download. It compares `second.length()` with `served.length`, and `served` holds the bytes of `tone_660.mp3`. That only works if the two stub tones are the same size, so I need to confirm this in the stub data. If they differ, the wait should read `tone_440.mp3`'s own size. I also wait only on the file length for `tone_440`, not on its row icon, because the local tab is what I check afterwards. I look up rows with `row(...)` by the `txtfilename` text rather than by position, so the order of the local list does not matter. Iterating "tone_440" then "tone_660" still works if the fragment sorts or appends differently.

The imports probably need `Arrays`, `ListView`, `FragmentLocalVideo` and `ShadowMediaPlayer` if they are not already there; `DataSource` and the shadow helpers are already used below. `FragmentLocalVideo.player` has to be reachable from the test, the same way `online.player` is in the later test. I should confirm its visibility allows that.

Put together, the test should pin down the following. Downloads are byte-identical mp3 files saved under `LocalSound` and recorded in preferences. Listening alone stores a copy in `Onlinesound` only. Every downloaded sound appears in the local tab under its file name, and pressing play there gives a started player pointed at that sound's `.mp3` path.